Richardson-Lucy with total variation repeats, line for line, the start-up that plain Richardson-Lucy does: transform the PSF, bring the data back to the spatial domain, clip negatives and copy it as the first estimate. The two copies can drift apart. Both algorithms should share one start-up, so a fix or change reaches both.

In RichardsonLucyTV the code after the ToolboxFourier is built logs "FFT of PSF", runs forwardDFT on h and inverseDFT on g, clips g below 0, acknowledges the log, and clones g into y. RichardsonLucy has the same block. I want one helper, a package-private static method in RichardsonLucy, that takes g, h and the toolbox, does these steps and returns the clone. Both callers then use it. I prefer that to a method on AbstractAlgorithm because only these two algorithms start this way. Callers still rely on h being in the frequency domain and g being spatial and non-negative, so the helper's comment should say so. The log text and level 0 stay as they are.

Each class keeps its own iteration loop and log message. The evaluation test helper with its extra directory argument can collapse to use the folder root only. A test should run both algorithms on a blurred noisy image and check that the SER output has its arrays and no NaN or Infinity.